In the WeChat binding screen's setup code, the local variables that build the coloured "accept the service agreement and privacy policy" text are called str1, str2, build1 and build2. These names say nothing about what each one holds, which makes the colour-offset logic hard to follow and easy to break. Rename them so each name shows which piece of text or span it is. The screen's behaviour and appearance must not change.

The setup code builds the agreement text from two strings. str1 holds "我已阅读并完全接受服务协议" and str2 holds "和隐私政策". Each goes through StringUtil.setTextColorPosition with color_5E6EC0. str1 is coloured from index 9 to its length, and str2 from index 1 to its length. The two spans, build1 and build2, are then joined with setTextColorPositionBuilder and set on agree_protocol. The comment above this explains the offsets in terms of str1 and str2. With generic names, a reader has to read each literal to know which string is the agreement and which is the privacy policy. That matters because the offsets are tied to the exact text.

I'm renaming them agreementText, privacyText, agreementSpan and privacySpan, and updating the comment to use the new names so it still matches the code. All four are locals inside this one method, so nothing outside it depends on them. The string contents, the start offsets 9 and 1, the .length() end bounds, the colour resource and the call order all stay exactly as they are. No test needs to change. At most, a check that agree_protocol still shows the same text with "服务协议" and "隐私政策" coloured would confirm the rename changed no behaviour.